The playlist manager mishandles two failure and success paths. When the playlist loader fails without throwing an exception, the "playlist not loaded" broadcast goes out with a LOADING status, so listeners can't tell that loading failed. After a playlist is expanded, the audio service receives the unexpanded playlist instead of the expanded one. Receivers should get an error status for silent load failures, and the audio service should get the expanded playlist.

In the load path, the code checks the loader's result. On success it hands the playlist to AudioService.onPlaylistLoaded. Exceptions such as FileNotFoundException set errorStatus (NOT_FOUND, and probably ERROR_LOADING elsewhere). If the loader reports failure through hasFailed() without throwing, no branch sets errorStatus, so it stays LOADING. The broadcast code even has a comment admitting this. I'll add an else-if on loader.hasFailed() that sets errorStatus to PlaylistStatus.ERROR_LOADING. That reuses the existing status, so receivers need no new handling, and the PLAYLIST_NOT_LOADED extra then carries STALE, NOT_FOUND or ERROR_LOADING. The comment loses its caveat. I'm assuming hasFailed() is the loader's signal for a non-throwing failure; it's worth confirming that it can't be true together with a successful result.

In the expansion path, the branch for a non-null expandedPlaylist sets EXPANDED and then calls AudioService.onPlaylistExpanded(playlist). That passes the original playlist, which looks like a plain mix-up with the variable next to it. It should pass expandedPlaylist. The inner null check that follows is redundant, but it is harmless and I'll leave it alone.

Tests should cover two things. First, a loader that fails without throwing should lead to a PLAYLIST_NOT_LOADED broadcast whose status extra is ERROR_LOADING. Second, a successful expansion should call onPlaylistExpanded with the expanded instance.